The reading diary view model does not fit the new reading diary repository. The yearly query now returns graph data that is already built, and the active profile is exposed as a profile object rather than a bare id. The screen should keep loading and showing per-profile and yearly reading time.

Right now the view model watches `profileRepository.observeProfileId()`, drops nulls, and fetches each profile's reading time for the current year. When the yearly result succeeds, it builds a `YearlyGraphData` by hand from `result.data.year` and `result.data.average`. The new repository's `fetchAll()` already returns a `ResultWrapper<YearlyGraphData>`, with the total and a per-month map. So the view model should store `result.data` directly as `yearlyReadingTimeState`. Rebuilding it from fields that belong to the old response shape would no longer fit, and the import for `YearlyGraphData` can go.

For the profile stream, I'll follow `observeActiveProfile()`, map each value to `it?.profileId`, and keep the existing `filterNotNull` and `transformLatest` steps. That means a missing active profile still emits nothing, and switching profiles still cancels the fetch already in flight. I should check whether `observeProfileId` has other callers before removing it.

A test should cover three things. With a null active profile, there should be no fetch. When the profile changes, the latest fetch should win. On a yearly success, `yearlyReadingTimeState` should be the repository's object, unchanged.